The avatar picker dialog crashes when the system recreates it, for example after process death or a configuration change. The list of avatars lives only on the fragment instance, so a recreated dialog has no list. Instead of crashing, such a dialog should just close itself. Also, a successful avatar change should save the URL that was actually sent to the server, even if the selection changes before the response arrives.

PersonAvatarDialog receives its avatar list through newInstance, which assigns the lateinit `list` field directly rather than putting it in the arguments Bundle. When the fragment manager restores the dialog, it builds it with the no-arg constructor, so `list` is never set. onViewCreated then reads it and throws an uninitialized-property exception. Moving the list into the Bundle would need the item type to be Parcelable or Serializable, and I'm not sure it is. A reopened avatar picker also has little value on its own. So I check `this::list.isInitialized` right after super.onViewCreated. If it is not set, I call dismissAllowingStateLoss and return before anything touches the list. I use the state-loss variant because this runs during restoration, where a plain dismiss could hit state-saving problems. The comment in newInstance needs updating, since it currently says the lateinit access throws.

Separately, the upload callback reads `adapter.selectItem.imgUrl` again when the request succeeds. The lock only blocks new requests. It does not stop the user from tapping another item while the request is in flight. In that case Account would store an avatar the server never received. I capture the URL once into a local and use it both for the request and for `App.myAccount.data.avatar`. A test should recreate the dialog without newInstance and expect it to dismiss rather than crash. Another test should change the selection mid-request and check that the stored avatar matches the one sent.